On the TV show details screen, the seasons label shows the last season's number, but its plural form is chosen from how many seasons are listed. When seasons are missing from the list, the number and the wording can disagree, producing grammatically wrong text. The wording should match the number displayed.

In TvShowDetailsViewHolder, the seasons text calls getQuantityString on R.plurals.seasons_count with item.seasons.size as the quantity and the last season's number (or 0 when there are none) as the format argument. The existing comment already says so: for seasons 1, 2 and 4, the form is picked for 3 but "4" is printed. In languages with several plural categories, the form chosen for 3 can differ from the one 4 needs. That is the mismatch.

The displayed number should stay the last season's, so it lines up with the episodes screen. The fix is to pass that same value, item.seasons.lastOrNull()?.number ?: 0, as the quantity as well. This way the empty list gives 0 for both quantity and argument. I also need to rewrite the comment to describe the new behaviour. A test should cover seasons 1, 2 and 4 and check that the text uses the form for 4 and shows "4". It should also cover an empty list giving the zero form with "0".